Parsing a sun-ejb-jar descriptor through SunEjbJar.createGraph uses a bare GraphManager call with no entity resolver. The declared DTD may then be fetched from the network, which fails or is slow offline. Descriptors should parse with DTDs resolved the same way as the other deployment descriptor beans.

Right now createGraph(InputStream, boolean) hands the stream and the validate flag to GraphManager.createXmlDocument and nothing else. So the parser falls back to its default handling of the DOCTYPE's system identifier, which probably means reaching out to a remote URL. Any exception, including that one, is wrapped in a RuntimeException, so an offline or flaky network turns into a parse failure for a perfectly valid sun-ejb-jar.xml.

GraphManager has an overload that takes an EntityResolver. I'll pass Utils.DTD_RESOLVER rather than writing a resolver local to this class, so that SunEjbJar matches EjbJar, Resources, SunCmpMappings and SunApplication, which use the same call. That keeps DTD lookup in one place. The only other edit here is the Utils import. A test should parse a sun-ejb-jar document whose DOCTYPE names the usual public ID with no network available, with validate both true and false, and check that createGraph returns a graph and does not throw.